The user-setting screen and its sibling activities are full of misspelled identifiers. There is a `btn_finsh` field, a `savaUser` method, and a `showPoupwindow` method, and other screens have similar slips. These names make the code harder to search and read. They also invite new code to copy the typos. I'd like the misspellings in this activity corrected, consistently with how the same names are being fixed in the neighbouring activities. On-screen behaviour, layouts, and resource IDs must stay exactly as they are. This is a readability cleanup only.

In UserSettingActivity, the finish button is held in a field named `btn_finsh`. It is looked up from `R.id.btn_finish` and given a typeface in both branches of `setTypeface`. Saving goes through a private `savaUser`, which the `R.id.btn_finish` click case calls. A comment near the `mBean` check also mentions `savaUser` by name. The model picker opens through a public `showPoupwindow(View anchor)`, which the `R.id.tv_account` case calls with `mTvDeviceName`. None of these spellings means anything. They are plain typos, and they differ from the resource ID `btn_finish` that the field already binds to.

The fix is a straight rename. `btn_finsh` becomes `btn_finish`, matching its view ID. `savaUser` becomes `saveUser`, and `showPoupwindow` becomes `showPopupWindow`. The comment that names the save method gets updated too, so it keeps pointing at something real. I'm deliberately not renaming the layout `R.layout.poup` or the "poupwindow---->" log text. Changing a layout file name touches resources. Changing log text could break anyone grepping logs. Both would make this more than a code-only cleanup. The `ACTION_NAME` string "mbean change" stays too, because it is a broadcast action other code listens for.

AddUserActivity has its own private `savaUser` and public `showPoupwindow`. I'm renaming those the same way, so the two screens stay parallel. The other files get parameter and local renames: `arg0` becomes `parent`, `flag` becomes `language`, `postion` becomes `position`, and the `myonPageOnPageChangeListener` class gets a proper name. `registerBoradcastReceiver` gets fixed as well. Before finishing, I need to grep the project for any remaining callers of the old method names. `showPoupwindow` is public, so something outside these activities could probably call it, for example a subclass, a layout `onClick` attribute, or a reflection-based hook. If a layout declares `android:onClick` with the old name, the app would fail at runtime rather than at compile time. That needs a check.

The edge cases here are mostly about not changing behaviour. The field still binds to `R.id.btn_finish`. The click switch still dispatches on the same IDs. The validation order in the save method stays the same: name, then password, then number. The `isNew` flag still flips to false when a bean is passed in. The typeface branches still apply the same fonts to the same views.

No new logic needs testing, so a successful compile is the main guard. A light instrumented or manual check should still confirm a few things. Tapping finish with an empty name should show the empty-field prompt and not save. A complete form should save or update the user depending on whether a bean was passed in. Tapping the device name should open the popup list. Switching the language to the Cyrillic setting should still restyle the finish button.